After the game's Activity is recreated, for example on rotation, the billing plugin still launches external links with the first Activity it was given, which may be dead. Later calls that pass the current Activity should make launches use that live Activity.

Today getInstance builds the plugin once and keeps the Activity from that first call. Every later argument is ignored, and the doc comment says so. So after a recreation, launchExternalLink hands the client a destroyed Activity. I want the BillingClient to stay built once, because its connection state lives there. Rebuilding the whole instance on each call would drop that connection. Instead, when an instance already exists and the argument is non-null, I replace the kept activity field. A null argument keeps the previous one, so callers without an Activity don't clear it. The doc comment must change to say this.

The test connects the plugin, then calls the two-argument getInstance(recreated, false) and checks that client.launchExternalLink receives the recreated Activity. I still need to confirm that the two-argument overload goes through the same replacement path.